The hourly forecast row binding uses field names that hide what they hold. The bound WeatherHourViewModel sits in a field called themeModel, the weather icon view is just icon, and the row's root LinearLayout is mboundView0. Anyone reading or extending the row has to trace constructor slots to work out which view is which, and the class comment repeats the wrong name. The fields should have names that say what they are: the forecast, the logo image and the content layout. The row should look and behave exactly as it does today.

Today setForecast moves observable slot 0 to the new WeatherHourViewModel, stores it in themeModel and sets dirty bit 0x1. executeBindings reads themeModel into a local called forecast. When the 0x3 mask is dirty it pushes the drawable into icon, the background into mboundView0 and the texts into mboundView1, mboundView3 and mboundView4. A model stored as themeModel and read back as forecast is the clearest sign the names are off. Nothing calls the layout root anything meaningful either, even though it is handed to the base constructor as (LinearLayout) bindings[0].

I only want to rename: themeModel becomes mForecast, icon becomes logoView, mboundView0 becomes contentLayout, and the class comment names the new field. The binding logic stays as it is. The setTag(null) calls, the 0x3 checks, the null-forecast path that clears the icon, background and texts, and the bindings[] indices all keep their current meaning. I am leaving mboundView1, mboundView3 and mboundView4 alone for now. Those are local text fields, and renaming them too would make this change larger for little gain.

The icon, root layout and model fields probably live in the WeatherDetailBinding6 base class, since this class assigns them without declaring them. That base class has to get the same names, and so does any code that reads binding.icon or the old model field directly. That still needs a look. The same clean-up fits the note card and weather card bindings, which use similarly opaque names like yearText, zodiacImage, stateModel and cardModel, so I'll rename those together. A test should bind a forecast and check that the logo shows its icon, the content layout gets its background and the three texts appear. It should then bind null and check that everything clears, just as before.